The two `toExam` overloads that open the exam screen have misleading parameter names and a misleading doc comment. The first calls its key2 value "position" while the second calls it "subjectType", and key5–key7 are labelled as error, collection and "all" flags. Callers read these names to decide what to pass, so they are easy to get wrong. The names and comment should describe what each extra actually carries, with no change in behaviour.

Today both overloads build the same `/common/activity/exam/ExamActivity` route and put their arguments in order, the first under key1 to key3 and the second under key1 to key7. The first names its ints `type` and `position`. The second names them `type` and `subjectType`, then `isError`, `isCollection` and `isAll`. The comment even says key2 means something different between the two. That reads as if the screen reads key2 in two ways, which I think is just bad naming. The values really mean subject, type, question position, list size and a current pos. I rename the parameters to `subject`, `type`, `position`, `size` and `pos`, and rewrite the comment so both overloads agree on key2.

I keep the key strings and argument order exactly as they are. Renaming keys or reordering would force matching edits in the receiving activity and every caller. Java callers pass arguments by position, so a pure rename changes nothing at runtime. I still need to check what the exam activity reads from key5 to key7 to confirm the new names, and to check each call site to see that its values fit. A test should check that each argument lands under its same key, unchanged.